The bookshelf's click handler names its position parameter `i`. Sibling listeners and observers also use vague names like `i` and `obj` instead of the names their interfaces declare. Parameters should carry meaningful names, matching the library's, so the code reads clearly and named-argument or override warnings go away.

Right now `BookItemClickListener.onItemClick` takes `(adapter, view, i)`. It casts `adapter.data[i]` to `Book`, stores it in `fragment.selectedBook`, and then opens the reader if the fragment has an activity. The comment above the cast also refers to `i`. The override works, but `i` says nothing. Probably the supertype declares the parameter as `position`, and Kotlin warns when an override renames a parameter. I'm renaming it to `position` and updating the comment to match. Behaviour doesn't change: the cast can still throw for a non-Book item or an out-of-range index, exactly as before.

The same cleanup applies to `BookItemLongClickListener`, where `i` becomes `position`, and to `RecommendObserver.onChanged`, where `obj` becomes `value`. No test should change, since nothing functional moves. A compile without override-name warnings is the check worth pinning down.